The ActivityLauncher helper's screen-opening method is getting a clearer name, and the old entry point is going away. The email verification screen still calls the old name, which keeps the helper from being cleaned up. It should open the friend screen through the renamed method, with the same behaviour as today.

Today EmailVerifyHandler calls ActivityLauncher.start in two branches. In the first, when msg.arg1 is 0, it opens CitySocialFriendActivity with a null bundle and then finishes the activity. In the second, for code 1, it opens the same screen and cancels countDownTimer if the timer is not null. The helper's start method is being renamed to launch across the project, and this handler is one of many callers. The same rename is happening in MailSettingHandler, PhoneVerifyActivity, the gift and settings listeners and the charge-list handlers. So I only swap the method name and leave the arguments and the order of calls alone.

I am not adding a wrapper that keeps start working. Keeping two names for one operation would defeat the rename. Each branch must still open the friend screen exactly once with no extras. The finish call in the first branch and the null check on the timer in the second must stay as they are. A compile check is the real guard here. A quick check of both codes should confirm the friend screen still opens.